The app runs its asynchronous work on a home-grown task type with its own main-thread executor and null-check helper. The on-device text reader, the offline translator, the cloud text-reading call and the model download all use it. Because that task is untyped, every listener takes plain Objects and casts the result, as in (String) text or (JsonArray) getResult(). A wrong type is only caught at run time. We want this code on the standard Google Play services tasks API, with typed results, and with callbacks still delivered on the main thread.

In the main fragment today, every asynchronous step returns a raw TaskImpl. Reading text from an image calls TextRecognizers.getClient(...).process(image). The offline path continues from translator.f through a TranslatorTask. The cloud path starts from FunctionsClient.initSource.task and chains PrepareCall and CallTask on the client's executor, then maps the result with ResultMapper(28). Success listeners go to MainExecutors.MAIN, and Checks.checkNotNull guards the functions component. Because TaskImpl has no type parameter, TaskListener and ModelReadyListener implement untyped listener interfaces and cast on the way in.

The root of the problem is that the task abstraction carries no result type, so the compiler cannot tell a String task from a JSON one. I will not add generics to TaskImpl. The libraries we already depend on probably speak Play services tasks: ML Kit's TranslatorImpl is one, and the test suite moves to Task<String> from translator.translate. A parallel task type that has to be bridged at every seam makes little sense. The clean move is Task<T> everywhere: TaskExecutors.MAIN_THREAD replaces MainExecutors.MAIN, and Preconditions.checkNotNull replaces Checks.checkNotNull with the same message.

In this file the recognizer tasks become Task<String>, and the translator chain becomes Task<Void> because its only consumer just needs to know the model is ready. The cloud chain becomes Task<Object> before mapping. The shared init source is now reached through getTask() rather than a field, which assumes initSource is a TaskCompletionSource, so that declaration needs a look. The executor choices stay as they are: PrepareCall and CallTask run on f.executor, and the ResultMapper continuation and the success listeners run on the main thread.

Several other places must follow. TaskListener becomes OnSuccessListener<String>, OnFailureListener and OnCompleteListener<JsonElement>. In onComplete it reads the payload with getAsJsonArray() instead of casting to JsonArray. ModelReadyListener takes Void and can hand fragment::showTranslation straight to the typed translate task. FragmentCallback and MainActivity switch their imports. TextRecognizers.process, translator.f, TranslatorTask, PrepareCall, CallTask and ResultMapper probably all need their signatures moved to Task and Continuation. The declared generic types then have to line up, with ResultMapper producing a JsonElement that TaskListener's onComplete accepts, or the chain will not compile.

There are edge cases. The failure listeners are attached without an executor. In Play services that means the main thread, and I should check that this matches what TaskImpl did before. An onComplete for a failed task must not touch getResult(). The listener throws task.getException() first, and since that exception now comes from a typed Task it is still a plain Exception, so the existing catch handles it. ModelReadyListener's onSuccess now receives null as a Void, which is harmless because it ignores the argument. The TaskListener codes (0, 2, 3, 4, 5) and the progress handling stay as they are.

For tests, the failed-reading test can no longer build a TaskImpl and set an exception on it. It should use Tasks.forException with an IOException, pass it to TaskListener(fragment, 0).onComplete, and assert that the progress view ends up GONE. The translation test after destroy should still see translate("hello") fail with an exception. The screen tests for camera and gallery reading should confirm that the recognized text lands in the input box, which proves the typed success path runs on the main thread.